The privacy screen takes its "must tick the checkbox before agreeing" setting from the login manager's config. That setting belongs to the application. The screen also uses a toast helper from a package that is being retired. The screen should read the privacy-check requirement from the app-wide application and keep behaving the same, so it no longer depends on the login module.

Right now PrivacyActivity sets mustAgree from LoginManager.getInstance().getConfig().isNeedPrivacyCheck(). That decides, in both the summary view and the disagree view, whether a checkbox has to be ticked before agreeing does anything. It ties the privacy screen to the login module only to read one flag. In the related code, BaseApplication now extends BaseApplication2, and the splash code calls PrivacyActivity.ensurePrivacyAccepted directly. So the natural owner of the flag is the application. I'll read it through BaseApplication2.instance.needsPrivacyCheck() and drop the LoginManager import. ToastUtils2 moves to its app.util4 package, the same as in SplashActivity.

I'm leaving checkProtocolAndShow alone. It still reads isMustAgreeProtocol from SplashManager's config, so I only update its comment to say mustAgree now comes from the application. One thing to check: BaseApplication2.instance has to be set before this activity's onCreate runs, and needsPrivacyCheck should give the same answer the old config did. Otherwise the checkbox requirement changes without anyone noticing. A test should show that with the flag on, agreeing has no effect until the box is ticked, and that with the flag off it works right away, in both views.